Grain sacks saved in the older format keep a stored count but have no freshness slots, so emptying one gives back no grain and the contents are silently lost. Emptying such a sack should return all of its grain, with its saved freshness where available.

When a non-empty sack with a stored item is emptied, the code walks the list returned by getMutableSlots(sack) and hands each slot's count back in chunks of the stored item's max stack size. A sack written by the older format has a stored count but an empty slot list, so the loop never runs and the grain disappears. I want the fix right where the grain is handed out rather than in a separate conversion pass. If the slot list comes back empty, I build one FreshnessSlot for the whole getStoredCount(sack). It takes its harvest time, expiry and preservation steps from the legacy components when they are present.

Harvest time defaults to 0 and preservation steps default to 0. Expiry defaults to a normalized full lifetime starting now, using CropPreemption.BASE_LIFETIME_MS, so old grain doesn't spoil on the spot. I put the slot into the list I already hold and loop over that same list, so the chunking logic stays as it is. A test should empty a legacy sack with and without legacy times set. It should check that the full count comes back, split into max-stack chunks, and carries the expected freshness.